The stacked inbox notification, shown when several messages have arrived for an account, should list the recent messages in newest-first order and keep a stable list. Today it receives the account's live message queue directly, so the order it shows depends on how the queue stores entries, and anything added afterwards can change what the notification shows. Every path that builds this notification should behave the same way.

NotificationDispatchTask builds an InboxNotificationTask in three places. Each passes SmsApp.instance.getMessageQueue(accountId).getMessages(), which is probably the backing list of the per-account queue itself. That queue is created lazily with a bound of 7, and its creation is not synchronized across threads. The per-account holder is now a BoundedArrayList instead of the old MessageQueue, so these call sites have to move to that type's API anyway. The inbox style probably wants the newest message first, while the list keeps arrival order. Handing over the live list also lets a message queued during rendering change what the task iterates.

So in all three places I pass reversedCopy() instead: one call gives a detached snapshot in the display order. The other choice would be to reverse inside InboxNotificationTask, but that would still share the mutable list and would spread the ordering rule across files. The three sites must stay the same, or the three notification paths would disagree. A test should push more than 7 messages for one account and check that the inbox task gets at most the bound, in reverse insertion order. It should also check that adding to the queue afterwards leaves the list the task holds unchanged, and that an empty queue gives an empty list rather than an error.